The gap checks in the interstitial class, which decide whether an ad may be filled or shown, use local variable names in mixed styles: snake_case names such as first_launch_gap and cold_start_gap, plus a cryptic cdg for the gap since the last show. These do not follow the Java camelCase used elsewhere, and cdg says nothing about what it holds. Please make these names conventional and descriptive so the throttling logic is easier to read and review. Behaviour must not change: the same thresholds, comparisons and tracking event codes apply.

The method works in two branches. The fill branch (fillStatus == 1) reads the first-launch gap with PlacementConfig.getFirstStartLimit and the cold-start gap with PlacementConfig.getStartLimit. The show branch reads those two and also the last-show gap with PlacementConfig.getLastShowLimit. Each gap is an int in seconds. A gap of zero means no limit. Otherwise the current time minus a stored timestamp from prefrence is compared against gap * 1000L. The store keys are key_first_start_time, key_start_time and key_last_show_time. A blocked fill records codes 912 and 915 for "org", and a blocked show records 624, 627 and 623.

The only problem is naming. first_launch_gap and cold_start_gap are snake_case in Java code, and cdg is opaque. I can guess it means "cooldown gap", but that is unclear. The limit it holds comes from getLastShowLimit and is checked against key_last_show_time, so lastShowGap says what it actually is. The other two become firstLaunchGap and coldStartGap. These names line up with diffFirstLaunch and with the config getters they come from.

I am only renaming locals. The arithmetic stays exactly as it is. Every comparison keeps the 1000L literal, so the product is still computed as a long; the existing comment explains the int overflow for gaps above about 2147483 seconds. The guards also stay the same: diff >= 0, so a clock that moves back never blocks, and stored timestamps > 0 for the start and last-show checks, so a time never recorded never blocks. The first-launch check keeps only the diff >= 0 guard, not a > 0 guard on key_first_start_time. I leave that asymmetry alone because changing it would change behaviour. The comments stay put and still read correctly with the new names.

The variables are declared in separate blocks of separate branches, so reusing firstLaunchGap and coldStartGap in both branches cannot collide. The diff locals in the show branch are already scoped inside their own if blocks, so the new names cannot shadow anything there either. Nothing outside the method refers to these locals, so no other file needs to change. I still want to search the method for any leftover use of the old names, because a missed one would simply fail to compile.

I could have pulled the repeated check into a helper, since the same pattern appears five times. That would widen a change meant to be a pure rename. The checks also differ in whether the stored time must be positive, and the branches differ in which tracker they call: trackFillEvent for fills, trackEvent for shows. Folding that together is a separate change that needs its own review.

Tests should pin down that behaviour is unchanged. Within the gap, the fill path should return false and record 912 or 915. The show path should block and record 624, 627 or 623. A zero gap should skip the check. A timestamp in the future should not block. A very large gap, above the int overflow point, should still block. Existing tests, if there are any, should pass without edits.